Other code in the same module needs to reach the `context` held by `GnpAuthManagerImpl` and reuse its `toAuthResult` conversion of a `GnpResult`. Both are private today, so that code cannot call them. Without access, the conversion logic would end up duplicated.

Right now `GnpAuthManagerImpl` keeps `context` as a private constructor property. `toAuthResult` is a private generic helper that returns a `Success` unchanged and otherwise maps the failure. It is marked `@JvmName("toAuthResult")`. Code elsewhere in the module probably needs both the context and this mapping. The cleanest fix is to widen both to `internal`. That keeps them out of the public API while letting same-module callers and tests use them. Making them public would expose details of the auth manager. Copying the conversion would let the two copies drift apart.

Widening to `internal` changes the JVM method name of a member, and `@JvmName` should keep the name stable. I still need to check that Java callers resolve the name as expected. Behavior stays the same. A test should check that `toAuthResult` returns a `Success` as the same instance and that failures still map the way they did before.